The theme test in MainActivityTest scrolls the settings list to "Mandalina" and then taps it. Scrolling only makes sure the item is composed. It can still end up under the bottom bar, because the list runs on beneath it, so the tap may land on the bar instead. The test needs to bring the item into view the way a user would before tapping, and the new settings tests need the same behaviour.

Today the test finds a node with hasScrollToNodeAction and calls performScrollToNode with hasText("Mandalina"). That guarantees the item is composed. It says nothing about whether the item sits above the bottom navigation bar, which overlaps the list's lower edge, so the following performClick can hit the bar. A bare hasScrollToNodeAction matcher is also fragile: if the screen holds more than one scrollable node, for example a horizontal one, onNode fails.

I'll move this into a shared helper on ComposeTestRule next to screenshot and steps, so SettingsTabTest can reuse it, and the test will call show("Mandalina"). The helper picks the list that defines VerticalScrollAxisRange and scrolls to a substring text match. It then compares the item's bottom with the top of the bar, taken from the selectable NOW tab minus a small margin. If the item is lower, it does a ScrollBy for the difference. An openTab helper belongs beside it. The existing assertion that the theme becomes "sunset" after the tap should still hold, and it confirms the tap reached the item rather than the bar.